In XDinosuar's autoMove2, directions are bare integers: 0, 1, 2 and 3 for left, right, up and down. Anyone reading the code has to remember that mapping, and XHero uses the same values. The direction handling should read by meaning and use the same vocabulary as the hero code, without changing how the dinosaur moves.

autoMove2 picks a direction toward autoMoveEndX and autoMoveEndY. It settles x before y and defaults to 1 when already at the target. It then switches on baseInfo[15] to snap baseInfo[8] or baseInfo[9] onto the end point once dstX or dstY has overshot. Every one of those 0–3 literals means a direction, but nothing in the code says which. XHero's autoMove2 is the same routine with the same numbers, and I am naming the directions there too. So I'll use the shared DIR_LEFT, DIR_RIGHT, DIR_UP and DIR_DOWN names in both places. That keeps the two classes consistent and avoids a dinosaur-only set of constants.

The values have to be compile-time constants, and the mapping has to stay exactly LEFT=0, RIGHT=1, UP=2, DOWN=3. Otherwise the switch labels won't compile, or the comparison against baseInfo[15] and the setDirection call will silently change behavior. The default stays right. The comment about the default of 1 still holds, though it could name the direction. A test should drive autoMove2 toward targets in each direction and confirm the facing and the overshoot snap behave the same as before.